The central thermal manager that every limiter depends on has a vague, generic name. It does not say that it manages thermal restrictions. Give it a name that says what it does, and use that name consistently in every limiter that uses it, without changing behaviour.

PelneriaLimiter stores the manager in a field and passes it to super(limitManager, false, false). It keeps a limited flag. When that flag changes, it sends a broadcast with the "isLimit" extra and the PELNERIA_LIMIT action. The context for that broadcast comes from the manager's static getContext accessor, passed to EventRegistry.getInstance. The only problem is the manager's name, LimitManager. It doesn't say the class handles thermal restrictions, which makes the limiter code harder to follow.

I'm renaming the type to ThermalRestrictionManager everywhere rather than adding an alias or a wrapper type, so there is only one name to search for. In this file that means the field type, the constructor parameter and the static getContext call. I'm leaving the field and variable names as they are, so nothing else moves. The other limiters, ThermalMitigationManager and probably Limiter's constructor all need the same rename to compile. A test should check that PelneriaLimiter still broadcasts the same action with the current isLimit value.